Several method names in the shelf sync code say the opposite of what the methods do, and that misleads anyone reading or calling them. The helper that writes an item into the local action table is named as if it deletes. The method run after the server confirms an upload is named as if it starts one. The check that callers use to decide whether a book is on the shelf is named as if it reports a pending sync. Please give them names that match their behaviour, keep that behaviour exactly as it is, and update every caller and test.

In SyncActions, the private deleteAction calls createOrUpdate on the action DAO. Its own doc comment even says "despite the name". It is used by saveAndUpload, saveEach and the loop that also saves each book, so all of them appear to delete when they really save. uploadPending runs only when the server replies with code 1, both from the callback in this class and from SyncApi. The comment there says the queue is marked as uploaded at that point, so the method clears or settles rows that are already uploaded and does not push anything. isActionPending returns true only when its query finds a row. Its callers in ReadActivity, BookInfoActivity, ReadRecordAdapter and BookPresenter use it to decide whether to offer "加入书架". The tests expect a book with action 2 (removed) to read false, so the query probably filters on the action value, and "on shelf" is the real meaning.

I will rename them to saveAction, clearUploadedActions and isOnShelf, and remove the "despite the name" remark from the doc comment. This is a rename only, with no change to logic. A wrapper that keeps the old names would keep the confusion alive. The two public methods are called from other classes, so I will update ReadActivity, BookInfoActivity and its comment, ReadRecordAdapter, BookPresenter and SyncApi at the same time. I still need to search the whole project for any other caller.

In the tests, ReaderTest and DatabaseTest switch to isOnShelf. Their assertions stay the same: 1001 reads true once shelved and false after action 2, and 1004 and 9999 read false. Those tests already cover the behaviour, so they confirm that nothing changed. DatabaseTest also moves to the search-history names on NoteStore, so that store needs the matching renames.